Key generation for the AES cipher fails on devices where the "Crypto" security provider is no longer available, which is the case for apps targeting Android N or later, so nothing can be encrypted or decrypted there. It should work on those devices, while devices that still have the provider keep producing the same key so existing stored entries stay readable.

Today `generateKey` builds the key with `KeyGenerator.getInstance("AES")` seeded through a `SecureRandom`. The method already declares `NoSuchProviderException`, so that `SecureRandom` is probably requested from the "Crypto" provider by name. Once that provider is gone, the call throws and the cipher cannot get a key. I can't change the old path for everyone, because the key it produces on older setups is what existing data was encrypted with. So I branch only when `Security.getProvider("Crypto")` returns null. In that case I derive the key with `SecretKeyFactory` "PBKDF2WithHmacSHA1": the seed serves as both the password (via `new String(seed)`) and the salt, with 1000 iterations and 128 bits, so the result is deterministic from the seed. I also require `Build.VERSION.SDK_INT >= 17` on that branch, which keeps older API levels on the existing path.

The method now throws `InvalidKeySpecException`, so its callers need to catch it or declare it. That still needs a look across the class and wherever those callers propagate it. A device that keeps its data but loses the provider will derive a different key, and entries written before won't decrypt. That outcome also deserves a check. Tests should pin two things. With the provider absent, an encrypt/decrypt round trip succeeds and the derived key is stable for the same seed. With the provider present, the key matches what the old path produced.